In the camera album's video grid, the select-all button always does the same thing. It only reads its own selected state and never flips it, so it cannot switch between selecting and clearing. Download and delete also act the moment they are tapped, with no confirmation. Select-all should toggle the selection. Download and delete should ask first, then pass the selection to the download screen or tell the camera to delete. The photo grid should behave the same way.

Today, `lazyLoad` gives `tvSelectAll` a lambda that checks `tvSelectAll.isSelected()`. It calls `videoAdapter.selectAll()` when that is set and `deselectAll()` otherwise. Nothing in the handler changes that flag, so repeated taps repeat one action. `ivDownload` calls `videoAdapter.startDownload()` and `ivDel` calls `deleteFileFromPhone()` directly, without a null check on the adapter and without a prompt. The photo fragment has the same three inline handlers. I will move all three actions into one listener class, `VideoActionClickListener(this, mode)`, with modes 1, 2 and 3, rather than patching three lambdas. That keeps the fragment thin and mirrors the `PhotoActionClickListener` I am adding for photos. The listener holds the fragment and reaches its adapter and file list, so those fields must be reachable from it. It still has to guard against a null adapter.

Other code has to change with it. `CommonEventHandler`'s "galvolix_video_delete" branch will, after 500 ms, remove the file from `videoFiles`, set `videoAdapter.totalCount` to the new size and call `notifyDataSetChanged`. That works because the adapter shows the same list. "DOWMLOAD_SUC_ALL" will set `selectMode` to true before calling `toggleSelectMode`, so select mode always ends off. Tests should check several things. Two select-all taps should select and then clear. Cancelling the download or delete prompt should do nothing. A delete event should drop exactly one item, and the count should match the list.